The cursor anchor updater and its neighbours still refer to the compose host view and to rectangle bounds through opaque type names (u6 and wg2). Someone reading how the IME receives cursor and character bounds cannot tell that the field is the Android compose view or that textBounds, editorBounds and the cursor rect are rectangles. I want these types to carry readable names consistently across the classes that use them, with no change in runtime behaviour, so the IME-related code can be reviewed and maintained with confidence.

Today CursorAnchorInfoUpdater holds its view as u6, casts the controller's cache2 to u6 before asking InputMethodManager.isActive, and keeps textBounds, editorBounds and the per-offset cursor rect from layoutResult.c as wg2. The code only makes sense once you know wg2 is a rectangle: it reads fields a, b, c and d as left, top, right and bottom, for example bottom from d and top from b, and it clamps cursorRect.a between zero and the layout width. The names hide that, and the same opaque types are spread across ParagraphInfo.translateBounds, ComposeUtils.drawShape and packSize, and ViewUpdateTask, which touches the static fields S0, P0, Q0 and R0 on the view class.

I am renaming the two types themselves, to Rect and AndroidComposeView, rather than adding wrappers or comments at each use site. Renaming the class updates every reference in one consistent step. A wrapper would add indirection and allocations on hot paths like bounds translation and cursor updates. The field letters a to d stay as they are in this pass, and local variable names plus comments already explain them. Because this is a pure rename, the early return when the input method is inactive, which leaves hasPendingUpdate set, and the clamp against the upper 32 bits of layoutResult.c must behave exactly as before.

Every file that imports or casts to either type has to change at the same time, including the static accesses in ViewUpdateTask and the local declaration in drawShape that holds RectangleOutline.a. Some of those files are probably not ones I have open yet, so I need a project-wide search to find any remaining references before building. There is no new behaviour to test. The check is that the project compiles and that the existing tests for cursor anchor info, bounds translation and packSize still pass unchanged.